Exporting a stage's player list builds its file name from the stage ID. An ID containing path characters can place the spreadsheet outside the configured download directory. Such IDs should be rejected with a clear error. The download link should always use forward slashes.

Right now `exportPlayerLists` builds `fileName` from the literal "players_", the `stageId` from the DTO, and a millisecond timestamp. It never checks whether that ID carries separators or parent-directory segments. I want to normalize the `downfile` root to an absolute path, resolve the name against it, and throw a `ServiceException` with "活动ID不合法" unless the result still starts with that root. I prefer this containment check to a character blacklist on `stageId` because it covers whatever path forms the platform accepts. Because it runs before the `TbStaPlayersDowload` record is built, a rejected request probably leaves no stray record behind.

In the controller, the URL root is joined with `File.separator`, which puts backslashes in the link on Windows. I'll use literal "/" there and drop the unused `File` import. Tests should pin down that an ID with "../" is rejected, that a normal numeric ID still exports, and that both URL-root branches end in "/downfile/".